On the leads drafts screen, the confirmation shown before starting a new lead uses delete-draft wording ("Delete Draft", "Are you sure you want to delete this draft?"). Confirming it should clearly create a new lead: a fresh draft with a main applicant that appears in the drafts list and opens on its steps.

Today `confirmDialogTitle` and `confirmDialogText` in `AdminLeadsContent` are built from `LabelLambda` cases 32 and 33, which render the delete-draft strings. The dialog that asks about creating a new lead therefore reads as a deletion prompt. I'll point both at new `ScreenLambda` cases 25 and 26, which carry the create-new-lead wording. I'll keep the existing keys (301992141 and 239649572) and the `false` flag so nothing else about these composables changes. Cases 32 and 33 then go away from `LabelLambda`. First I still need to confirm nothing else references them, including any real delete-draft dialog, which has to keep its own wording.

The confirm action also needs to do something. `LeadCreationViewModel` gets a `CreateNewLead` branch in its event handling that calls `startNewLead()`. That builds a `LeadDraft` with one MAIN applicant and status "DRAFT", adds it to `drafts`, refreshes the form for it and saves it via `saveLeadDraftUseCase`. The screens' function references call `onEvent`, so I'm adding that name, forwarding to `handleEvent`. Draft ids come from `System.currentTimeMillis()`, so two confirms in the same millisecond would produce the same id. That is an edge case worth a look. A test should pin down the new dialog text, and check that confirming leaves exactly one new draft listed, opened and persisted.